When a user publishes a book request with photos, every picked photo is overwritten in place with a re-encoded PNG before upload. The user's original images in their gallery or on storage are silently replaced with downsampled PNG versions. If an image can't be decoded, the publish flow crashes instead of continuing. The user's own files should be left untouched by publishing. The request should still upload the re-encoded, size-reduced images, keeping each photo's original file name in the form part. An image that can't be decoded should not crash the publish.

Right now the background thread goes through `photoPaths`, skipping the "add photo" placeholder. It decodes each image with `CommonUtils.decodeSampledBitmap(path, 1024 * 1024)` and calls `ImageUtils.save(bitmap, path, PNG, true)`. That writes the result back to the same path the user picked, so the source file is replaced. Then `submitRequest` builds the multipart body from those same paths. There is a second problem: if the decode returns null, `bitmap.getWidth()` in the log line throws and the thread dies, and `handler.sendEmptyMessage(1)` is never sent.

My fix is to write each re-encoded image to its own file in `getCacheDir()`, named by index. I'll collect the resulting paths in a parallel list, `uploadPaths`, in the same order as `photoPaths`. When decoding fails, I add the original path and continue, so the original is uploaded as-is and the list stays aligned by index. The list is cleared at the start of each run so a second attempt doesn't add duplicates. In `submitRequest` the request body reads from `uploadPaths.get(i)`. The form part still uses `new File(photoPaths.get(i)).getName()`, so the server sees the user's file names rather than the cache names. Writing into the cache is simpler than adding a flag to skip overwriting. It also reuses the same few files on every run, so they don't pile up.

Edge cases: `submitRequest` computes its own `index` from `photoPaths`, which probably excludes the placeholder the same way. That has to stay equal to `uploadPaths.size()`, or `get(i)` will go out of range. I should check that. A test should pick a photo, publish, and confirm that the original file's bytes and format are unchanged. It should also confirm that the uploaded part has the original name with PNG content, and that an image that can't be decoded still gets uploaded without a crash.